The users list adapter refers to its row binding as UserItemBinding, but the row layout is item_users_data, and the data binding class generated for that layout carries a different name. The code should use the layout-derived binding class so it compiles again.

UsersArrayAdapter inflates R.layout.item_users_data with DataBindingUtil. When convertView is a bound root, it reuses that row's binding through DataBindingUtil.getBinding. The variable is typed as UserItemBinding, which is an item-last name that does not match the layout. Data binding names the generated class after the layout file, so item_users_data gives ItemUsersDataBinding. The old type probably no longer resolves, or it no longer matches what the inflate call returns. Either way the adapter breaks.

The rest of the code already points the other way. Every other adapter (skills, interests, visitors, users search) is moving to the layout-derived names, such as ItemSkillBinding and ItemUsersSearchBinding. I would rather follow the generated names than rename the layouts back, so here I only change the import and the variable's type. Nothing about recycling changes: a null binding still leads to a fresh inflate, and the nameText and photoImage fields on the binding are what the rest of getView presumably uses, which still needs a look. A test should check that rows inflate, that a recycled convertView keeps its binding, and that name and photo get bound.